Several exhaustive `when`/ordinal branches in `LocalStorage` call a helper, `t12.b()`, in their "impossible" fallback instead of failing clearly. These are the sort-mode selection and the focus-search ordinal checks. An unexpected value should raise the standard Kotlin exception for unmatched `when` branches, so such failures are obvious and consistent.

Right now, unmatched cases call `t12.b()` and then `return` or `return false`. In the sorting `when`, that is the `else` after indices up to 5. In focus searching, it is ordinals that are not 2 and not 3, in both the child and node checks, plus the tail of the forward search. What `t12.b()` does is unclear from its name. If it doesn't throw, the code quietly returns false or aborts the sort, and that hides a broken state. The intent of these branches is clearly "unreachable", so I'll throw `NoWhenBranchMatchedException` directly, matching the language's own semantics.

The trailing `return` statements become unreachable. They may draw compiler warnings, so removing them is worth a look. I also need to check whether `t12.b()` is still used elsewhere before deciding its fate. A test should feed an out-of-range ordinal or sort index and assert that this exception type is thrown, rather than getting a silent false.